Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 18 or 23. A reader has to remember which Android release each number stands for, and mistakes are easy to miss. The checks should instead name the release they mean, with exactly the same behaviour on every device, so they are easier to read and review.

In this view, three places gate the activity lifecycle callback handling on Build.VERSION.SDK_INT > 13. These are the register/unregister pair when attaching, the unregister in onDetachedFromWindow, and the self-unregister in onActivityDestroyed. API 13 is HONEYCOMB_MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. The gate then still opens from API 14, where registerActivityLifecycleCallbacks is available. The constants are compile-time ints, so the comparison is identical and the work is purely textual.

I keep each operator exactly as it is and do not normalise, say, "> 13" to ">= ICE_CREAM_SANDWICH". Flipping operators across many files raises the risk of an off-by-one, and keeping them makes each edit trivially checkable against the old number. The same mapping applies elsewhere: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N, 29 to Q, and so on. I still need to look for other literal SDK comparisons across the project. No behavioural test is needed. A check that each replaced constant equals its old number would be enough, and the build itself confirms the constants resolve.